The sub-account list screen no longer compiles against the current project setup. It imports SmartRefreshLayout from the old refresh-library package, uses a per-screen presenter/view contract from the old contract package, relies on a popup class and a text-watcher class that have moved, and overrides a view-supplying hook that the base activity no longer defines. The screen needs to build and behave as before, with search, remark editing and the popup menu intact. Other activities are being moved the same way, and until this screen follows, the module will not compile.

Right now SonAccountListActivity extends BaseActivity with SonAccountView and BaseSonAccountPresenter. It overrides getView() to return itself and createPresenter() to return a SonAccountPresenterImpl. It holds a QuickPopupWindow field and imports SimpleTextWatcher from a text package. The other activities in this migration tell me where the project is going. BaseActivity now expects createView() in place of getView(). The per-screen contracts are being collapsed into shared view/presenter pairs under app.presenter. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. This screen still references everything in its old location, so it breaks.

For this screen I use the generic ItemListView/ItemListPresenter pair. I keep SonAccountPresenterImpl as the implementation returned from createPresenter(), so the behaviour stays in the existing presenter and the screen is only retyped against the shared contract. I could create a fresh SonAccount-specific contract under the new package, but that would go against the direction the sibling activities take. The popup field becomes razerdp.widget.QuickPopup, which sits alongside the QuickPopupBuilder/QuickPopupConfig imports that are already there. SimpleTextWatcher comes from the watcher package.

Still to check: SonAccountPresenterImpl must actually implement ItemListPresenter and accept this activity as an ItemListView. Every presenter call and view callback in the body must exist on the new interfaces. The popup's construction and show calls need to match QuickPopup's API. The sibling screens rename methods such as show to showPopupWindow, so the body here probably needs the same kind of look. The check afterwards is simple. The screen compiles, the title still reads from the stored entName, the search box keeps filtering, remark editing through InputDialog still updates the list, and the popup menu opens and dismisses.